When the app starts without a network, or the version check fails or returns an answer it cannot use, the launch screen just stops and never moves on. A failed or empty version check should be treated like "no update," so the app still opens normally.

On the launch screen, the version-check result only calls doNext inside an inner branch. When the outer condition on the response does not hold, probably because the response is unsuccessful or carries no usable data, nothing runs and the flow stalls. loadDataError has the same gap. It calls gotoHome only for the advert tag, and its comment says outright that a failed version check stops the flow. So an unreachable backend leaves the user stuck on this screen.

I want both the fall-through case and the error case to call doNext, not gotoHome. That keeps a single path: a missing version answer behaves exactly like "no update" and still lets the advert request run. If the advert request then also fails offline, the existing gotoHome handling takes over, so I don't need a special case for that. I'll also fix the comment in loadDataError to describe the new behaviour.

A test should start the app with the backend unreachable, with a city and location granted, and assert that the launch still ends on NovicePageActivity. That is probably where gotoHome leads on a first run, which I should confirm.